The profile use cases, including FetchPhotoUseCase, require the coroutines library's internal IO scheduler type in their constructors. That ties them to a library implementation detail and stops callers and tests from supplying any other dispatcher. They should accept an ordinary coroutine dispatcher.

Right now FetchPhotoUseCase declares its constructor parameter as DefaultIoScheduler from kotlinx.coroutines.scheduling and passes it to CoroutineUseCase. As far as I know, that type belongs to the coroutines library's internals and is not public API. So the import is fragile, and nothing except that one scheduler fits the parameter. A test dispatcher can't be injected either. CoroutineUseCase only needs a dispatcher, so I'm widening the parameter to CoroutineDispatcher and changing the import. The behaviour inside the use case doesn't change.

The same swap applies across the sibling use cases. Some of them, like ObserveFamilyUseCase and LoadFamilyUseCase, also take an @IoDispatcher qualifier so DI can resolve the binding. I'm leaving FetchPhotoUseCase without the qualifier, the same as its neighbours in this package. Wherever it gets built, in DI setup or by hand, I still need to check that an IO dispatcher is passed explicitly, because nothing else now identifies which dispatcher is meant. A test should build the use case with a test dispatcher and check that execution runs on it.